The feedback submit handler and several view models still refer to the lifecycle observable through an unclear name, C_2, and call its one-letter methods k and i. Nobody reading the code can tell which call posts from a background thread and which sets a value on the main thread. I want these call sites to use the standard LiveData type and method names, with the same behaviour, so the threading of alerts and loading flags is obvious and easy to review.

In FeedbackClickListener, the onClick loop builds one QuestionsOption per question. When a question of option type "R" has no selected option, or a written question has empty answer text, it sets the alert message and pushes eventSpec.getAlert() through alertEvent.k(...), then returns so nothing partial is submitted. The field type is C_2, and k is a one-letter method. In the related callbacks, k appears where results are delivered and i where loading flags are raised. That pattern suggests k is postValue and i is setValue. I map them that way everywhere rather than unifying on one method. Switching every call to setValue would throw if a callback ran off the main thread. Switching everything to postValue would make the loading flag asynchronous and could reorder it against the result.

In this file only the import, the local alertEvent variable type and the two alert calls change. The early return and the alert text stay as they are. The renamed type has to match what eventSpec.alertEvent is declared as. That class probably needs the same rename, along with BaseViewModel's loading, errorResponse and failureResponse fields, and I still need to check them. A test should leave a required answer empty and check that the alert observer receives the message naming the question and that no submission follows. A second check should confirm that loading goes true, then false, before the result is posted.